The Animation class has two names for each of three operations: setFrame duplicates nextFrame, isEnded duplicates isFinished, and play duplicates setAction. Callers in the battle screen, units, effects, overlays and tests mix the names freely, so readers have to check whether each alias behaves differently. Keep one name per operation, with all callers and animation behaviour unchanged.

In Animation, setFrame(action) only calls nextFrame, isEnded(action) only returns isFinished, and play(action, frame) only calls setAction. They add nothing. In BattleScreen, the avatar paint path calls isEnded and setFrame, the unit attack code calls anim.play, and the player-hit path calls avatar.play. Unit, Effect, Overlay and RulesTest use isEnded as well. Nearby code already calls nextFrame directly, so the aliases only add inconsistency. I'll keep the descriptive names (nextFrame, isFinished, setAction) and delete the three wrappers. I'm not keeping them as deprecated delegates, because this leaves a single spelling.

Since each alias forwards directly, replacing it is behaviour-preserving. The avatar still resets to index 0 when its current action is on its last frame, then advances. The hit animation still starts at frame 0. Deleting the methods makes the compiler flag any caller I missed, so a full build is the real check. The existing RulesTest case calls setAction(1, 5) and then asserts the action is on its last frame. It should switch to isFinished and keep passing, which confirms that the last-frame check is unchanged.